AspectRatio and the other generated enums and value maps implement the opaque com.google.g.dg and dh interfaces. We want them to implement the standard protobuf lite enum contracts instead, so that callers and the protobuf runtime get recognizable, documented types from getValueMap and findValueByNumber.

AspectRatio implements dg, and getValueMap returns a dh<AspectRatio> backed by an AspectRatioValueConverter. The names dg and dh are unclear, but they play the roles of protobuf's Internal.EnumLite and Internal.EnumLiteMap: a getNumber-style contract and a findValueByNumber lookup. Anything that reads these signatures has to know that mapping. I'll switch the import to com.google.protobuf.Internal and use Internal.EnumLite and Internal.EnumLiteMap<AspectRatio>. A single-name import of Internal keeps the nested types readable, and importing only the nested types would hide where they come from.

This only works if every implementor moves at the same time. AspectRatioValueConverter probably implements dh and needs its findValueByNumber return type changed to Internal.EnumLite. The same applies to Badge, FeedTag, ItemAction, TriState, Flag and their value maps, and I still need to check every other use of dg and dh. Enum numbers and lookup behavior stay the same. A test should check that getValueMap().findValueByNumber returns each constant for its number, and null for an unknown number if forNumber already does that.